The stay view adapter is hard to follow because its names don't match what they hold. The date it is given is called a check-in date, but it is the property's current date. The list passed on to each row's day pager is called row keys, but it holds month labels. The string used in the "No reservation found for …" dialog is called a row type, but it is a room name. The host parameter is called activity, but it is a fragment. I'd like these names to say what they mean, with no change in behaviour.

Today the `StayViewAdapter` constructor takes a `StayViewFragment` named `activity` and stores it in `host`. It also takes a `Date ckInDt`, which it keeps in `checkInDate`, and an `ArrayList<String> rowKeys`, which it keeps in `rowKeys`. A `String rowType` is used only to build the empty-data dialog message. In `getView`, the stored date and list are handed straight to each new `DayPagerAdapter` next to `rowData`. Nothing in this class does check-in logic with that date, and nothing treats the list as keys. The misleading names are the whole problem: anyone reading `getView` would assume per-reservation check-in data is flowing into the pager when it is not.

The fix is a pure rename. The fields become `propertyDate` and `monthLabels`. The constructor parameters become `host`, `propertyDate`, `monthLabels` and `roomName`, and every use in the constructor and `getView` follows. The parameter types and order stay the same, so callers that construct the adapter compile unchanged. Renaming the parameter to `host` shadows the field inside the constructor. `this.host = host` is assigned first, but because of the shadowing the later `host.helper.showDialog(host.getActivity(), …)` call now reads the parameter instead of the field. Both are the same object, so the result does not change. I'll keep the explicit `this.` on the assignments so the shadowing stays unambiguous.

Since `DayPagerAdapter` receives these values, its own parameter names probably carry the same old wording. That still needs a look, but it can be done separately because the argument order is untouched. No test should see any difference. A check that matters is that the empty-reservation case still shows "No reservation found for " followed by the passed room name. Another is that each row's pager still gets the same date and label list that went into the constructor.